The boolean property on PreferenceKey that marks a setting as secure is called `secure`, which doesn't follow the Kotlin `is`-prefix convention the rest of the codebase uses for flags. Rename it to `isSecure` and update every caller, so the name reads clearly as a boolean. Behaviour should stay exactly the same.

AppSettingsRepository reads the flag in three places. In observe, it picks which data store's data flow to emit, and that lookup is deferred until collection. In set, it decides whether the verbose log shows the value or "[SECURE]". Also in set, it selects the store that putOrRemove writes to. Once the property on PreferenceKey is renamed to isSecure, all three reads have to use the new name or the file stops compiling. The logic itself stays untouched: the same getDataStore call, the same masking text, and the same allowCache branch afterwards.

Other code that declares keys or reads the old property name probably needs the same update. That includes the PreferenceKey definitions and possibly other repositories, and I still need to search for them. Since this is a pure rename, the existing tests should pass unchanged. The checks worth relying on are that secure keys still go to the secure store and that their values are still masked in verbose logging.